Several Robolectric tests each repeat the same setup to get a device past its first run: they clear the startup-preference flags, grant every requested permission, launch the app and wait for MainActivity. The same goes for the small looper-clock and toast helpers, which are copied per test class. I want that setup and those helpers to live in one shared place, so the tests stay short and cannot drift apart.

Right now RegistrationFragmentTest's setup writes FirstTimePolicy and FirstTimePermission as false into "startup_prefs". It grants the package's requested permissions through the shadow application, then calls host.launch() and host.next(3000). LoginDetailsFragmentTest does the same thing, and AppHost's logged-in start has its own copy of these steps. I'll pull them into a public AppHost method that takes optional withheld permissions and returns the activity right away. The logged-in start then calls it and keeps its own idleFor(500). Each test keeps its own idle time, which here stays at idleFor(300).

RegistrationFragmentTest still sets the SIM country to "nl" before launching, so that call stays ahead of the new method. With the inline permission grant gone, the PackageManager import is unused and goes too. I'm also moving the per-class clock helpers (Dial.run, ContactDetailsFragmentTest.run and CallerIdFragmentTest.advance) and the toast reader into AppHost. CallerIdFragmentTest's helper took seconds, so its calls now pass milliseconds. The existing assertions should behave exactly as they do now, landing on the registration screen and the login-details fragment as before.